The legends dialog, which lets a user type a custom label for each card rank and saves it on dismiss, still calls helpers under their old names. The project is moving preferences access and dialog display to renamed helpers. Update this file to match so that it builds with the rest of the project. Loading, saving and dismiss-to-save should keep working exactly as they do now.

LegendsDialog does three things. It loads the legend strings ("legend_ace", "legend_2" and so on) from SharedPreferences into EditTexts. It writes them back through an editor. It shows the titled layout custom_card_legends_view with a dismiss callback that calls onLegendsDismissed. Preferences come from GameState.getPreferences, and the dialog comes from DialogViews.showTitledLayout. Across the project these helpers are being renamed: GameState's preferences accessor becomes getPrefs, and the titled-layout helper becomes ViewDialogs.showTitledLayout. CardBack, CardStyleManager and LegacyCardStyleDialog are being moved to those names too. If this file keeps the old names it will no longer compile.

This is a straight rename at the call sites, with the same arguments, layout ids, title string and dismiss lambda. I am not adding wrappers or aliases for the old names, because that would keep two names for one thing. Behaviour is unchanged, so the keys and the save-on-dismiss semantics stay as they are. I still need to check that nothing else in the file, or in files I haven't touched, refers to the old names. A test should confirm that text saved through saveLegends comes back from loadLegends, and that dismissing the dialog saves the text.